The change-password screen does not compile when the app is built against an Android SDK whose findViewById returns a plain View, because it assigns the result straight to typed fields. The module has to build so that the new Robolectric wallet and password tests can compile and run.

In the init code, the screen looks up the phone TextView and the two ClearableEditTextWithIcon password fields with bare findViewById calls and assigns them directly. That only type-checks with the generic findViewById signature of newer SDKs. Against an older compile SDK, which the test build probably uses, it returns View and the assignments fail. The new test files cast each lookup they need as a specific view type themselves, which fits that setup. The smallest fix that works under both signatures is an explicit cast at each call: TextView for the phone label, ClearableEditTextWithIcon for the two password fields. I prefer this to raising the compile SDK, which would touch the whole build and its dependencies.

Runtime behaviour stays the same. The casts match the types the code already expected, so a layout mismatch would still fail, only now with a ClassCastException at the cast. Other activities likely use the same uncast pattern and still need a look. A test should build this activity with Robolectric, check that the three views resolve, and check that setDeleteImage and setText run without error.